The update dialog built in TaskRunnable still relies on the older resource-text and view-lookup helpers, while the rest of the code is moving to a shared resource-string helper and a shared child-view lookup. Two ways of doing the same job make the code harder to follow and block retiring the old helpers. The dialog should use the shared helpers and behave exactly as before: same views, same message text, same failure when a view is missing.

Right now the dialog code inflates the layout and looks up cancel, custom, ok and text in order through ViewFinder.find. Each lookup sits in a nested null check, and the local i holds the id being looked up, so a missing view is reported by its id. Once all four are found it builds UpdateDialogBinding, sets the message with TextRes.getString(2131952107, text), and wires DialogClickListener onto confirm and cancel. Only the two helper calls need to change. I want to swap them for Helpers.findChildViewById and ResUtil.getString and leave the nesting, the order of lookups, the i bookkeeping and the binding setup as they are. I am not restructuring the null checks, because that would change which id gets reported when a view is missing.

ResUtil.getString(int, Object...) passes its arguments to App.context.getString. A single String goes in as one vararg element, so the formatted message should match what TextRes produced. I still need to confirm that findChildViewById has the same contract as ViewFinder.find: it searches the inflated root's descendants and returns null rather than throwing. Otherwise the missing-view path changes. The imports of TextRes and ViewFinder become unused and should go. Any other callers of those helpers need a look before the old helpers can be retired. A test should check two things: the dialog text equals the formatted string resource with the given text, and a layout missing one of the four views fails with that view's id.